The booking API base request still reads the stored member through a separate legacy member class in a top-level account package, and reads the HTTP response type from a top-level http package. The rest of the app already works with the account type in app.account. Having two types for one stored member means token lookup, credential headers, the 1007 logout cleanup and analytics identity can read a different record than login writes. The booking requests should use the single app account type, with behaviour unchanged, and the HTTP response type should sit inside the app's own packages.

Today ApiRequest looks up the stored member with MemberUserM.findByProviderId(userKey) in four places. Before sending a non-token request it reads the stored token. For authMode 1 it fails with 1007 when no member exists and allowAnonymous is not set. For other non-zero modes it adds the "user" and "pw" headers from getEmail and getPhone. For analytics it puts getUserId into externalIdentityId and memberId. When an authorization failure is detected it records 1007, sends the identity request and calls MemberUserM.deleteByProviderId. Failure handling also takes an HttpResponse from the top-level http package. The need is consolidation. LoginRequest already builds a UserAccount, so the booking side is the odd one out with MemberUserM.

The plan is to swap the type at every use and leave the surrounding logic as it is. That means the imports and the declarations and static calls in those four lookups plus the delete. I keep the local variable name memberUserM so the change stays a type swap and no logic is reshaped. I could have added a thin adapter that keeps MemberUserM and delegates to UserAccount. That would leave two names for one record, which is the problem itself, so I am not doing it. UserAccount needs findByProviderId, deleteByProviderId, getTokenValue, getEmail, getPhone and getUserId with the same meanings. That still needs a look against its definition. LoginRequest will fill providerId, email, providerType and accountId, so the getters should line up with those fields.

The same move applies elsewhere. TokenRequest.addCommonParams uses the same lookup, and it adds the credential headers for every token request that has a stored member. The top-level http package is going away, so HttpResponse moves to app.http as a small holder of the code and message taken from an OkHttp Response. Every importer has to follow: HttpException, AppApiRequest, LoginRequest and the OkHttp callback that builds HttpResponse on non-2xx or unreadable bodies. Any remaining reference to MemberUserM or the old http package elsewhere probably needs the same treatment.

Edge cases stay as they are. A null userKey skips the token lookup, and TokenRequest never triggers its own token fetch. A missing member under authMode 1 still yields 1007 unless allowAnonymous is set. Tests should cover four things. A member saved by the login path is found by ApiRequest and TokenRequest with the same email, phone and token. The 1007 path removes exactly that member. The analytics headers carry its userId. An HTTP error still exposes its status code and message through the relocated response type.